Stop flags in the route view are read through methods named after raw bit positions, such as hasBit16, hasBit17 and getLowBits. Every caller in the offer screen, the confirmed carpool screen, the offer sheet and the route builders has to remember that bit 16 means origin, bit 17 pickup, bit 18 drop-off and the low bits a via-point index. This is easy to misread and has already needed explanatory comments. Call sites should read in terms of what a stop is, with no change in behaviour.

Today StopFlags packs a marker bit from 16 to 20 with a 16-bit parameter. Callers ask hasBit16(), hasBit17() and hasBit18(), and getLowBits() returns bits & 0xFFFF. In this activity, onStopClicked uses hasBit16 to pick offer.getFrom(), hasBit19 to pick offer.getTo(), and otherwise indexes via_points by the low bits, passing hasBit17 as the pickup argument to openLocationOrRouteMap. onEditStop always reads the low bits as a via index. The meaning of each bit exists only in comments and in the order in which OfferModel and TimeslotController build the stop list.

I am renaming the accessors and factories to isOrigin/ofOrigin, isPickup/ofPickup, isDropOff/ofDropOff, getViaIndex and ofDestination, keeping the bodies exactly as they are. Adding named wrappers beside the old methods would leave two vocabularies in use, and switching to an enum would change the packed representation that the builders rely on. So I am updating every caller at once: this activity, ConfirmedCarpoolFragment, RouteView's edit and "See" visibility, OfferSheet's analytics action, OfferModel and TimeslotController. hasBit19 and its factory keep their names for now. The destination factory sets bit 20, while both click handlers test bit 19 for the destination branch, so the match between those two still needs a look before I give bit 19 a name.

Behaviour should be identical. getViaIndex still masks 0xFFFF without checking any marker, and a parameter above 0xFFFF still spills into the marker bits, as the class comment warns. A test should pin down that ofPickup(5) yields isPickup true and getViaIndex 5, that ofDropOff and ofOrigin set only their own predicate, and that the click and edit handlers still resolve the same stop and pickup argument as before.